Tests publish an install event that carries a string argument, but the value is never meaningful: one test passes a plugin key, another passes "again". The event should be constructible without an argument. Tests should publish it in that simpler form, so the seeding-on-install behaviour is exercised the same way everywhere.

Right now ClassificationJobsTest publishes PluginInstallEvent with the classification plugin key, and GlossaryTermJobsTest publishes it with the string "again". The two values differ, and judging by the glossary test the handlers probably ignore the argument. The tests only check what the install event leaves behind: in the classification test, the default levels via names("/dalevel") and a single CLevelsConfig row for "WCLEVELGLOBAL8CONFIG"; in the glossary test, that the languages, domains and statuses seed only once across two rounds. I am making the event's constructor take no argument and updating every publish site to match. The event class and any production listeners that read the old value still need a look before I drop it.

The assertions stay as they are. They already pin the property that matters: publishing install again leaves the defaults unchanged and does not add a second config row.